The income tax calculator ignores the threshold the user types into the limit field. Tax is always worked out above a fixed 3500, whatever threshold is entered. For example, 8000 income with no deductions and a 5000 threshold should give 195.00 tax and 7805.00 take-home, but it does not. The entered threshold should drive the bracket calculation, so the results match the threshold the user actually has.

The click handler already reads `limit_tax` and uses it to decide when to write "0" and return early. Past that check, it calls `salaryAfterTax(salaryBeforeTax-three_goal)`, and that method subtracts a hard-coded 3500 in two places: once to get `Taxbase` for picking the bracket, and again in the final `taxpay` formula. So a lowered threshold behaves like 3500, and a raised one taxes income the user expects to be exempt. I will pass `limit_tax` into `salaryAfterTax` and use it in both subtractions. Replacing only one of them would pick a bracket from one base and apply it to another. The method is public static, so any other callers need a look. I will also update its comment so it no longer mentions 3500.

The `Taxbase <= 0` return of 0 stays. The early-return path in the handler also stays as it is. The test should set the threshold to 5000, clear the deduction field and enter 8000. The base is then 3000, which falls in the 10% bracket less 105, so tax is 195.00 and take-home is 7805.00. The old lowered-threshold case, which expected 0.00, no longer holds and is replaced by this one.